When the TCP/IP receiver is set to keep the connection open after each write, a client that drops its connection abruptly (a reset rather than an orderly close) seems to leave the receiver stuck. Data from the next client that connects is then never received. The receiver should recover from a reset and keep accepting and delivering data from later clients.

With setSourceDisconnectAfterWrite(false), Tcpip probably stays in a read loop on the accepted socket after each delimited value. When the peer closes with a zero linger time, that read likely ends in an exception such as a connection reset rather than a clean end of stream. The handling of that path still needs a look. My guess is that the exception either kills the listening thread or leaves it holding the dead socket, so it never returns to accept. I want a reset to be handled the same way as a normal disconnect: drop that client and go back to accepting. Turning a reset into a shutdown of the whole component is not what I want. A retry loop around the same socket would also be wrong, because a reset socket cannot be reused.

The test needs to pin down the real sequence. It binds to a free port on 127.0.0.1, uses ";" as the delimiter and keeps the connection open, then polls isListening before any client connects. The first client sends "1.5;" and waits until a data-received event arrives. It then closes with SO_LINGER set to zero so the close is a reset. A second client sends "2.5;". The test asserts that a second event fires within the timeout and that getLastReceivedData is "2.5;". The finally block sets design time back to true so the listener is torn down even when an assertion fails.